When a user saves a board whose plan already exists, the overwrite dialog appears. Its "save as new plan" button (另存新方案) currently syncs over the existing remote plan. It should create a separate new plan and leave the original untouched. Otherwise users lose the plan they meant to keep.

KingBoardShareClickListener is the listener on the overwrite dialog's button. Right now it dismisses activity.overwriteDialog and then calls activity.syncPlanToRemote with the str1, str2 and list values captured when the listener was built. Its Javadoc calls it the confirm-button handler. The listener is probably attached to the "另存新方案" button, though, so pressing it overwrites the existing plan, which is the opposite of what the label promises. I'll make it call createPlan with the same captured values, keep the dismiss-first order, and fix the Javadoc and inline comment to name the right button.

The SmartBoard counterpart, SmartBoardDismissClickListener, changes from goToPrecedenceDialog to createPlan, so both boards behave alike. I still need to confirm that createPlan exists on the activity with a matching signature, and that the real overwrite path still calls syncPlanToRemote from its own listener. A test should press the save-as-new button and assert that a new plan is created with the captured values and the existing plan is not synced or overwritten.